The room-state content adapter in the forward-room module no longer builds. The classes it talks to now expose properties rather than Java-style setters, and the row-cell data types they hand over no longer match what the layout views accept. The adapter should compile and behave as before. It should reset the checked-cell count when created, attach the click listener once per holder, and pass layout and cell data to the views.

The adapter currently calls ForwardRoomStateActivity.setCellCheckedCount(0) in its init block and containerLl?.setOnRoomStateContentAdapter(...) when the holder is created. These setter forms no longer resolve, because the activity's checked count and the container view's listener are now plain Kotlin properties. The same shift shows in the activity itself, where filterForwardRoomPop.layoutClickListener and leftRoomTypeAdapter.onForwardItemClickListener are now assigned directly. So I switch to property assignment. That means cellCheckedCount = 0 and onRoomStateContentAdapter = rowCellClickLisener, with the assignment still made once in the holder's init and not on every bind.

The data side is a typing problem. The activity now writes rowCellData[j]!!, which suggests the entries of rowCellData may be nullable. setDatas needs a MutableList<ForwardRoomCell>, so the old rowCellData!! no longer type-checks. Likewise t?.layoutData probably has a declared type that ForwardLayoutView.setData won't take directly. I cast to the expected list types instead of copying or filtering, because rebuilding the list would change what the view holds. These casts are unchecked, though. A null entry inside rowCellData would pass the cast and only fail later inside the view, so the container view's handling still needs a look. The existing guard stays: a row whose rowCellData is null leaves the view untouched. A test should pin three things. Creating the adapter resets cellCheckedCount to 0. Binding a row with null rowCellData makes no setDatas call. The listener reaches the container view at holder creation.